The comment about forwarding language_id sits in the wrong branch of Inicio's click handler: it is on the ad/web view case instead of the settings case. Also, creating the banner download task requires a meaningless extra byte argument. Both make the code misleading to read and should be tidied.

In onClick, the comment saying the settings screen needs language_id forwarded sits inside the detalle_AD branch. That branch starts WebViewActivity and only puts "visitaWeb". The botoAjustes branch, which actually puts "language_id" for Ajustes, has no explanation. I'm moving the comment into the settings branch, right above the putExtra it describes. Behaviour is unchanged.

ImageDownloadTask has a private one-argument constructor and a package-level overload that takes an unused byte and only delegates to it. Inicio calls the overload with (byte) 0. The byte does nothing. The simplest fix is to make the one-argument constructor package-visible, delete the overload, and call new ImageDownloadTask(this) from Inicio. Anywhere else that still passes the byte will then fail to compile, so I'll search for other callers of the two-argument form. A test only needs to confirm that the banner task still gets built and posted after delayAd, and that the settings intent still carries language_id.